The tasks screen's driver header, with the profile and the availability toggle, is not built from the driver's profile data. Its recomposition path re-renders general tasks content from a generic content state. Each recomposition should redraw the header from the profile view model, using the same actions, height and mode, so it stays consistent with the top bar.

Right now `TasksContentLambda2` stores an `app.content.ContentState` and, in `i`, calls `activity.tasksContent` with that state, the two actions, the height and the mode. It also passes the composer and `T.d_2.V(changedFlag | 1)`. The top bar now draws the header through `activity.ProfileScreen`, which takes the `ProfileViewModel`, two `v5.a_2` actions, a float height and an int. When this lambda runs for recomposition, it takes a different path from the first draw, so the header it produces can drift from the one the top bar shows.

I'll change the stored `content` field and the constructor parameter to `profile.ProfileViewModel`. In `i` I'll call `ProfileScreen` with the same five values. `ProfileScreen` accepts no composer or changed flags, so neither is forwarded. The `changedFlag` field stays in the constructor, and `i` still reads it, but it no longer affects the call. The low-bit comment no longer describes anything, so it should be tidied up.

Every site that constructs this lambda has to pass the profile view model now. I still need to look at those callers. A test should check that invoking `i` calls `ProfileScreen` with exactly the stored view model, actions, height and mode, and that it returns `i5.o_2.a`.